On the trending products screen (至诚好物, reached from "more" on the home page), scrolling to the end of the list is supposed to load the next page of products. Today it asks the server for the same first page again, so the user sees page 1 repeated instead of new products. Scrolling should add the following page, and a pull-to-refresh should start again from the first page.

Today loadNetData posts to the GetDefaultAttractList service with null params, so every request gets the server's default page, which is the first page. The load-more path in the scroll listener clears appendFooter and calls loadNetData after a one-second delay. The refresh path clears dataList, sets appendFooter back to true and calls loadNetData. Neither path tells the server which page it wants, so load-more can only append page 1 again. I'll keep a pageNo field that starts at 1. The load-more callback increments it just before calling loadNetData, refresh resets it to 1, and loadNetData sends it as a "page_no" entry in a HashMap passed to HttpManager.post in place of null.

I'm keeping a plain counter rather than working the page out from dataList.size(). The list also holds the benefits card, so its size doesn't map cleanly to a page number, and I'd probably have to assume a page size too. One thing still needs a look: if a load-more request fails, pageNo has already moved forward, so the next scroll skips a page. For the test, I'll seed 11 products. The first load should show 11 items, the first page plus the benefits card. After scrolling to the end and idling the main looper for two seconds, the count should be exactly 12, meaning one new product was added and page 1 was not repeated.